The list page that shows feed results is not wired up properly. Its view models are not created through the app's dependency-injection factory, so they cannot receive their repositories. Pull-to-refresh does not reach the screen's loader. The handler meant to close the screen listens to the wrong stream. Toggling a favourite never updates the matching row's heart. After a failed load there is also no way to try again. The page should load, refresh, retry, close and reflect favourite changes the same way the other injected screens in the app do.

Today `ListFragment` extends `FlowMapAdapter` and gets its view models from plain `viewModels()`. `listViewModel` is scoped to the fragment and `settingsViewModel` to the activity. Nothing overrides `defaultViewModelProviderFactory`, so the framework's default factory is used. A view model whose constructor takes injected repositories cannot be built that way. The search activity now exposes its component through `GeneratedComponentManager` and overrides the factory to go through the injection layer. I want this fragment to follow the same pattern. It will implement `GeneratedComponentManager<Any>`, build its component lazily from `k9.f_2(this)` and return `.b()` from it, and route `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`, keeping the super factory as the fallback. Making the component lazy means nothing is built before the fragment is attached. The meaning of `k9.f_2` and `.b()` is unclear to me from the names alone, so I still need to check that they return the fragment-level component.

Refresh is broken in a quieter way. `onViewCreated` assigns `FeedItemListener(this)` straight to the field `binding!!.second.q0`. It should register the listener through `setOnRefreshListener`, which is how the comic home fragments hook up their refresh layouts. Writing the field directly probably skips whatever the setter also does. The binding is also inflated with `PagerBinding.inflate`. This screen needs `inflateRecycler`, whose root holds the refresh layout and the recycler that `first` and `second` refer to. I should confirm that variant exists on `PagerBinding`.

One of the observers is wrong. The fourth `ListResultHandler` case is wrapped in `EventObserver` and observes `pagingState`, but the event it handles is the one that closes the screen, so it has to observe `closeScreen`. The import for `ListResultHandler` has to point at `FeedStateHandler`, which handles cases 2, 3 and 4 here. Separately, `updateFavoriteState` filters `listAdapter.a` by `ListEntity`. The rows that carry an `id` matching `favorite.videoId` and a mutable `isFavorite` are `app.entity.VideoItem`, so the filter should use that type. If no row matches, `firstOrNull` returns null and nothing changes, and that behaviour stays.

For retry I will add a small public method that forwards an optional refresh layout to `loadData`. I considered letting the failure handler call `loadData` directly. A named entry point is clearer to callers outside the class and leaves `loadData`'s branching on the argument untouched. A null layout has to work, because a retry may not come from a pull gesture.

The helper classes `FeedItemListener`, `ListResultHandler` and `ListChangeCollector` receive `this`, and they probably need to reach `binding`, `settingsViewModel`, `itemAdapter` and the view-holder lazy. I will therefore drop `private` on those. I will also turn `viewHolderLazy` into a plain `Lazy` value rather than a delegate, so a caller can check `isInitialized()` without forcing creation. The adapter imports move to `PlanItemRegistry` and `MultiTypeAdapter`, but `listAdapter` and `itemAdapter` still construct `AdapterData` and `MemberItemClickListener`. I need to check where those names resolve once the old imports are gone. The class comment still holds: methods using `binding!!` are only valid between `onCreateView` and `onDestroyView`, and widening `binding`'s visibility does not change that.

A test should pin down several things. The fragment's view models are created through the injected factory, and the activity-scoped one is shared across fragments. A refresh gesture reaches `FeedItemListener`. A `closeScreen` event is handled once. The retry path loads with a null refresh layout. `updateFavoriteState` flips `isFavorite` only on the `VideoItem` whose id matches, and leaves the list alone when none does.